The text input validation code is hard to read. In the string length check and the digit count check, the limit read from the validation's extra data goes by the same vague name, `configured`, even though it means a maximum length in one place and a maximum digit count in the other. A couple of values are also stored in temporaries that are used only once. The code should say what each value means at a glance, so that future edits to these rules are less error-prone. User-visible behaviour must not change.

In `TextInputPart`, the `string_length` branch reads a maximum through `getMax(getExtra(...))` into a local called `configured`. It also derives `minValue`, which is at least 1 when the field is required. The check fails when `minValue > state.current.length` or when the length exceeds the maximum, and the message gets the minimum in `{$0}` and the maximum in `{$1}`. The `digit_count_upto_x` branch declares its own local, also called `configured`. It fails when that value is less than the text length and puts it in `{$0}`. Two branches reuse one name for two different limits, which makes the code hard to scan. I will call them `maxValue` and `maxDigits`, which match their roles and sit naturally beside `minValue`.

In the `decimal_number` branch and in `afterTextChanged`, a `message` local and an `updatedText` local are each used exactly once. I will pass the expressions straight into `showValidationError` and `updateValue`. That removes noise without changing the order of evaluation, because each call already evaluates its argument first. I am keeping the existing comparisons, the placeholder substitutions and the early returns exactly as they are. This is a naming cleanup, so no condition or message should change.

The same unclear naming shows up in `TextGroup`'s `digit_decimal_count_x_y` check, where the range is destructured into `max1` and `max2`. I will rename those to `maxWhole` and `maxDecimals` and update the explanatory comment to match, with the same logic and the same placeholder mapping. Existing tests for these validators should pass unchanged. If coverage is thin, worthwhile tests would pin the `{$0}`/`{$1}` substitution for string length (a min of 2 and a max of 10, where "a" fails) and for the decimal check ("123.45" passes, while "1234" and "1.2.3" fail with a range of 3 and 2). That would show the renames did not swap any values.